In the custom keyboard screen, tapping the music/sound icon in the top bar does not open the Sound tab the way tapping the Sound tab itself does. Users expect the icon to bring up the touch sound list, so the icon should open that same view.

Right now musicButton gets a ButtonActionListener with action 2. That does not lead to the touch sound list that the Sound tab shows. ivOpenKeyboard already uses TouchSoundClickListener(this, 0), so a listener class tied to touch sounds exists. Giving musicButton a TouchSoundClickListener with action 2 probably routes it to the sound-tab path. I still need to confirm that action 2 in TouchSoundClickListener is what selects that tab and loads touchSoundItems. I would rather reuse this existing listener than add special handling inside ButtonActionListener. I also need to check whether ButtonActionListener's action 2 has other callers before I leave it as it is.

The other listener wiring in this block (language, menu, clipboard, close, done) stays exactly as it is. For the test, the customise flow in CustomiseTest should click musicButton instead of fourthTab. It should then wait until touchSoundItems is non-empty and go on selecting premium sounds as before. That pins down that the icon and the tab lead to the same populated list.